The calendar import and export handlers in the import/export view bean keep going after an error. When the calendar id is null, the user's calendar store can't be obtained, the export call fails, or the import file can't be opened, the code shows an error page and then carries on with later steps as if nothing happened. That can trigger a second forward or a failure on null data. The reader used for export and the input stream used for import are also never closed, so they leak. Each failure should stop processing after its one error response, and these streams should always be released.

Right now the export handler checks the selected calendar id and, if it is null, logs a warning and calls forwardToSelf(null, null, null). It then falls straight through to reading the format, getting the calendar store and exporting. The catch blocks for UWCException around UWCUserHelper.getCalStore, and for the export failure and OperationNotSupportedException in both the full-range and date-range branches, behave the same way: they forward to an error or to self and keep executing. After a failed store lookup, calendarStore is probably still null, so the next export call likely throws or produces a second forward on a response that has already been dispatched. The import handler has the same issue. The FileNotFoundException and SecurityException handlers forward to the import-failed message and continue, and the getCalStore failure does too.

The cause is that forwardToSelf is treated as if it ended the request, but it is an ordinary method call. Once it returns, control goes on in the handler. Putting a return right after each forward in these failure paths makes the error response final. I am not going to restructure this into a single exit point or use flags, because the methods are long and linear and an early return keeps each failure local and easy to read. The IOException catch inside the export read loop already ends the try block, and what follows is probably just the end of that branch, so I will leave it as it is.

Resource handling is the second issue. On export, a reader is built over the exported data and read into a buffer, but nothing ever closes it. I will add a finally clause to that try that calls reader.close() and ignores any IOException, since there is nothing useful left to do at that point. Because reader has to be assigned before the try, the finally cannot run into an unassigned reader. On import, inputStream comes either from the uploaded file or from _byteBlob. Everything inside the existing `if (inputStream != null)` block should release it. The simplest way is to wrap the whole body in an outer try with a finally that closes inputStream. That also covers the new early return after a getCalStore failure, because a finally still runs on return. The extra nesting looks a bit awkward, but it avoids repeating close calls before each return.

Edge cases: the null-calid path now returns before anything else happens, so no store lookup runs for an empty selection. An exception thrown by close is swallowed on purpose so it cannot hide the real outcome. For the byte-blob case, closing an in-memory stream is harmless.

Nothing outside these two handlers needs to change, since forwardToSelf keeps its signature and behaviour. I should still check whether other handlers in this class rely on forwarding and falling through the same way. That is outside this change, but it is worth a look.

Tests should cover these cases. A null calid leads to exactly one forward and no call to getCalStore. A failing getCalStore on export and on import produces only the failed-export or failed-import message and no later export or import work. Both export catch branches stop after their forward. For a successful or a failed import, the input stream ends up closed. After an export, the reader is closed.